The tag drawer and the other swipe-to-dismiss lists talk to the list-animation library through names that say nothing: an interface called `o`, a method `a` that both receives dismissed rows and attaches a list, and adapter types `b_2` and `a_2`. Reading or changing the favourite-tag removal, bookmark, history or download lists means guessing what each call does. I want every dismiss callback, swipe adapter and list-attach call to read by its purpose, with no change in how dismissing rows behaves.

Today `TagDrawerFragment` implements `com.nhaarman.listviewanimations.itemmanipulation.o` and overrides `a(AbsListView, int[])`. That method walks `reverseSortedPositions` and removes each favourite whose position is still below `favTagIds.size()`. The fragment keeps a `swipedismiss.b_2` built from `favTagsAdapter` and `this`. `showFavList` calls `swipeAdapter.a(tagList)` before setting it as the list's adapter. Even the comment has to explain that dismissed positions "come back to a(AbsListView, int[])", because the name does not say so. The single letter `a` also means two unrelated things: the dismiss callback, and attaching the list to the adapter.

I'll give the library types descriptive names: `OnDismissCallback` with `onDismiss`, `SwipeDismissAdapter`, and `AnimateDismissAdapter` with `setAbsListView`. Then I'll update every caller at the same time. I could leave the names alone and add comments, or wrap the library types in local classes with clear names. But comments drift, and wrappers add a layer that only forwards calls. Renaming at the source fixes every call site at once. The fragment's own base type, `com.actionbarsherlock.app.d_2`, is also unclear, but it is outside this library and I'll leave it alone.

This is a compile-time change that has to happen everywhere at once. Each `@Override` of `a` must become `onDismiss` in the same step the interface method is renamed, or the build breaks. That covers this fragment plus `BookmarkDismissCallback`, `ItemDismissCallback`, `ChapterDismissCallback`, `HistoryDismissCallback` and `DismissCallback`. The `a_2` sites in `ManhuaBMark` and the setup runnables move to `AnimateDismissAdapter.setAbsListView`. The library's own declarations and any internal calls to the old names probably need the same rename, and I still need to check them. The method bodies stay exactly as they are: the size guard, the descending-order removal, the adapter wiring.

A test should pin down behaviour rather than names. Swiping away a favourite tag should remove exactly that row, and the empty-list label should appear when none are left. The same holds for bookmarks, history and downloads. A full build also confirms that no caller still uses the old names.